UploadProgressView only gets its armband data manager when it is inflated with an Activity context. Inflated with any other context, such as a ContextThemeWrapper, the data manager stays null and later callbacks crash. The view should get the data manager however it is inflated.

Right now the view's setup code checks whether getContext() is an Activity. Only then does it cast through getApplication() to DisplayApplication and read getArmbandDataManager(). The existing comment admits that otherwise dataManager stays null and later callbacks throw. Views are often created with a wrapped context, such as a themed wrapper or a dialog's context. So the instanceof Activity test fails even though the application behind it is the same. The data manager belongs to the application, not the activity. Routing through the activity is the wrong dependency.

I'll call getApplicationContext() on the view's context and check instanceof DisplayApplication directly. That works for any context the view is inflated with. I could instead unwrap ContextWrapper layers to find an Activity, but that is more code and still depends on an activity being there. The instanceof guard stays in place. Tooling such as layout previews may supply an application context that is not DisplayApplication, and there dataManager still ends up null. The comment needs rewriting to match. A test should inflate the view with a ContextThemeWrapper around the application context and assert that dataManager is set.